The nested classify entry inside the video list response loses the classify's name and count that the server sends. Screens showing classify headings or counts have nothing to show, so the entry needs to carry both values through deserialization.

The nested class in VideoListResponse holds classifyId, topicUrl, topicColor, describe and the list of videoTemplates, each with a getter and setter. It has no field for a name or a count. Mapping by field name probably just drops those keys when the payload is parsed, so the UI gets nothing to show for them. The fix is to add private name and count fields with plain getters and setters, in the same style as the class's other fields. The outer class is Serializable, so the values also survive when the object is passed between screens.

I am typing count as a String, not a number. The server may send it as a string or even leave it blank, and a String tolerates both. That matches how popupType elsewhere is moving to String. Either field may be missing, so callers have to handle null.

A test should parse a sample payload and check that name and count come through. It should also check that a payload without them still parses, with null values.